When a diagram is opened from a file, its instances share their entity's state object. Editing one instance's state, such as its concentration, changes the entity and every other instance. Each instance read from a file should start with its own copy of the entity's state, matching instances created in the editor.

The parser builds instances directly. It uses new ComplexInstance(complex, id) for complexes and new Instance(entity, id) for plain substances. Instances made in the editor go through DefaultInstanceFactory, which copies a StatefulEntity's state into the new instance so that edits stay local. That copying sits inline in the factory's creation method, so the parser gets none of it. Loaded instances are probably left pointing at the entity's own state. I don't want to route the parser through the factory's creation method, because the parser has to keep the id it reads from the file. So I'll pull the copying out into a public static copyState(Instance) on the factory. The factory's own path will call it, and so will both parser branches right after they build the instance. Non-stateful entities are skipped, as before.

A test should open a saved diagram and check every action-agent instance. Its state must not be the same object as its entity's state, and the concentration must still be equal.